The public fields of the details page binding have names that do not match the views they hold. The field named castDivider holds the "about" text, movieTitle holds the duration, runtimeValueText holds the genres, and reviewList holds the properties list. The short aliases (about, time, genres, propertiesList and the rest) are correct, but the long names contradict them. The constructor takes many arguments of the same type by position, so a misleading name makes a silent mix-up easy. The header binding's nested details field has the same problem. Each name should describe what it actually holds.

DetailsPageBinding exposes every view twice. One set has long names such as castDivider, infoField, detailsDivider, genreValueText, movieTitle, runtimeValueText, reviewList, reviewDivider and detailsExpandMore. The other set has short aliases such as about, age, artistsTitle, country, time, genres, propertiesList, similarTitle and story. The constructor assigns both sets from the same arguments. That assignment shows the long names are wrong. castDivider is an ExpandableField that becomes about. movieTitle becomes time. runtimeValueText becomes genres. reviewDivider becomes similarTitle. Anyone reading the long names gets a picture of the page that is wrong.

This matters more than usual because of the constructor's own warning. Arguments are matched by position, and several of them share a type: five Field, two SectionDivider, two ExpandableField and three RecyclerView. Swapping two Field arguments compiles but binds the wrong views. When the parameter names lie, the one check a reader has at a call site, matching each argument to its parameter name, fails too. I want every long name to agree with its alias. That means aboutField, ageField, artistsDivider, countryField, durationField, genreField, propertiesRecycler, similarDivider and storyField. The unused RecyclerView parameter that is taken but not kept becomes similarList. castList, ratingDetails and yearValueText already read sensibly enough next to their aliases, so I leave them alone.

One alternative is to drop the long fields and keep only the short aliases. Another is to reorder the constructor or replace it with something that cannot be swapped. Both change the public shape of the class and every constructor call. Renaming keeps the parameter order and types exactly as they are. Positional callers compile unchanged and bind the same views as before. Only code that reads the long fields by name has to follow. The doc comment names the unkept argument, so it has to say similarList in place of reviewListLabel.

MovieHeaderBinding has the same issue on a smaller scale. Its nested DetailsPageBinding field is called detailsLayoutLabel, and its doc comment tells readers the page is reached through that name. I rename the field and the constructor parameter to detailsPage and fix the comment. The details alias stays as it is. Any code that reaches into the page through the header probably reads header.detailsLayoutLabel.someOldName today. That code will need both the outer and inner names updated. I still need to search the project for every reference to the old field names before I call this complete.

I have to check a few edge cases. The alias assignments must still point at the same constructor arguments, just under new names. For example, about must receive the first ExpandableField and story the second, and time must still receive the seventh argument. similarList must stay accepted and unstored so that the arity does not change. Reflection or string-based lookups of field names would not be caught by the compiler. If any exist, they need a look.

A test should build a DetailsPageBinding with distinct instances for every argument. It should then assert that each long field and its alias hold the same instance as the argument in that position. For example, aboutField and about should both be the first ExpandableField, and durationField and time the third Field. A similar check on MovieHeaderBinding should confirm that detailsPage and details are the same nested binding that was passed in.